The beer recommender's product info view no longer lines up with the shared price and out-of-stock components, whose signatures have changed. It needs to keep showing the lowest price, stepped-discount state, price range, price per unit and package quantity details. Separately, package info should carry the unit of measurement the backend sends, so the app has that value when describing a package.

In ProductInfoViewComponent, the call to `PriceProps.Sellable` mixes named and positional arguments. Two bare `false` values and `model.getPrice.pricePerUnit` rely on their position. It passes `originalPrice`, `currencyCode` and an `itemQuantity` built from `itemCount`, `unitSize` and `unitAbbreviation`. The renamed parameters are now `discountPrice`, `orderBy` and `sellableValues`, and `ItemQuantity` uses `quantity`, `size` and `unit`. I keep the same values but move them to the new names: the lowest price value, a null `orderBy`, and the package item and unit counts plus the formatted unit. I also name every remaining argument, `isPostOffPrice`, `isPriceOnlyWithUnit` and `pricePerUnit`, so a future reorder can't quietly swap two booleans. I still need to check how the price component reads `discountPrice`, since the lowest price used to go into a slot called "original". `OutOfStockViewController().invoke` probably no longer takes `isCompact`, so I drop `isCompact = false` and need to confirm the default layout is the non-compact one.

On the data side, `ASPackageDTO` gains an optional `unitOfMeasurement` that defaults to null. That way older payloads still deserialize, and the value is passed through into `ASPackageModel`, which needs the matching field. Tests should cover a payload without the field, a null `packageInfo` giving null quantity and size, and the stepped-discount flag reaching the price component.